After a prebooking is confirmed, tapping the close button on the confirmation screen leaves the passenger with nowhere useful to go. The confirmation does not return to where a new booking starts. Closing it should clear the finished booking flow and put the booking sheet back on the pickup address step, so the passenger can start the next ride right away. This behaviour should also be covered by a test so it does not quietly regress.

In the coordinator, the close path reloads `sessionStore` and calls `driverRepository.currentFleetsFlow()`. Then it posts a `runOnUiThread` block on the current activity, and that block is empty. So nothing is done with the fragments, and `PrebookingConfirmationFragment` stays where it is. The fix belongs in that block. When the current activity is a `BookingActivity`, I clear its whole back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. That drops the offer and confirmation entries together. Then I replace the booking container (`R.id.id_7f090057`, an unclear resource name, but probably the same container the flow already uses) with a fresh `PickupAddressFragment` that has empty arguments. Clearing the whole stack works better than popping back a single entry, because the number of screens between pickup and confirmation can vary. A single pop could land on a stale offer. The `as? BookingActivity` cast means any other activity is left alone rather than crashing.

The test reuses the existing setup: it opens the booking screen and opens an offer two days ahead. It taps book-now and waits for the confirmation view and its destination text. To find the close control, it looks among the siblings of the reference-popup title node for the one marked clickable. That avoids depending on a content description. The test should then pin down two things: no `PrebookingConfirmationFragment` is left in the fragment manager, and a `PickupAddressFragment` is present.